Pages opened from the cash-red screens, feedback list, coupon list and work settings each swap into a different container id (R.id.fragment, R.id.content, R.id.couponlistcontainer, R.id.main). Navigation should target one shared host container so every pushed page lands in the same place and Back behaves consistently.

Right now the extraction screen, when continueAble is true, takes the parent fragment's manager, finds or creates the "extraction" fragment, passes editAble in its arguments, and replaces whatever sits in R.id.fragment, adding the transaction to the back stack. The other screens each target their own id. That spread means each layout must supply its own container. The newer forum home page already documents that everything it opens replaces it in R.id.fragment_container, so I point every one of these transactions at that same id.

In this class I change only the container id in the replace call and the comment above it, which names that id. The tag, back-stack behaviour, nesting assumption and the toast for the error branch stay as they are. The hosting activity's layout probably needs to expose R.id.fragment_container, and the old ids may become unused, so both still need a look. A check should open extraction from a nested CashRedExtractionFragment and confirm it fills fragment_container and Back returns.